Requests built by the HTTP helper break whenever a query parameter key or value contains characters such as spaces, ampersands, equals signs or non-ASCII text. The value gets split or mangled, so the server receives the wrong data. Parameters should arrive intact. Each request should also release its connection resources once it finishes instead of leaving them open.

Right now HttpRequest builds the query string by concatenating "&" + key + "=" + value for each entry in params. The pieces are not escaped, so a value containing "&" or "=" turns into extra or broken parameters, and spaces or non-ASCII characters make a malformed URL. I want to percent-encode every key and value. Uri.encode is available because android.os classes are already in use, and it encodes reserved characters, so one call per key and one per value fixes this. I encode only the parameters and leave this.url alone, because the caller probably already wrote the base URL and any existing query in encoded form. The existing check on whether url contains "?" still decides between appending and starting a query. I should check that no caller already encodes its values, since those would now be encoded twice.

Separately, run() creates a DefaultHttpClient inside the try block and never shuts it down, so every request leaves a connection manager behind. I'll move the client's creation above the try so a finally block can call getConnectionManager().shutdown() whether the request succeeds or throws. A test should send a value like "a b&c=d" and check that the server gets it unchanged. It should also check that the handler still receives "" on IOException.